Three Robolectric test classes turn on real spinner selection from a static initializer. That JVM-wide system property is never cleared, so it leaks into every test class that runs later in the same JVM. Other tests' spinner behaviour then depends on run order. The setting should apply only while these tests run.

Right now NewAppUsageDetailActivityJobsTest sets robolectric.useRealSpinnerSelection to "true" in a static block. The same is true of AppListActivityJobsTest and DataUsageFragmentJobsTest. The block runs once when the class loads and nothing resets the property. If test classes share a JVM, any class that runs afterwards gets real spinner selection without asking for it. Those tests may expect Robolectric's direct onItemSelected call instead, so their results change with execution order. I want to scope the property to each test.

I'll set it in a JUnit @Before method and clear it with System.clearProperty in an @After method, which needs new imports for org.junit.Before and org.junit.After. I'm choosing per-test setup over @BeforeClass/@AfterClass. I still need to check when Robolectric reads the property, but setting it before each test body at least covers activity launch and spinner creation. Clearing rather than restoring a saved value assumes nothing else sets the property, which probably holds. I'll apply the same change to all three classes and add the explanatory comment. A good test is that another spinner test still passes when run after these classes.